The shared follow-up and call callbacks (onGenjinCommitClick, onCallInvalidClick, onCallCommitClick) take parameters that every implementing screen names differently. The names include genjinPrice/bottomPrice/type, qiuzu, channel/record_type, and clientName/industryId. This misleads readers about what each argument carries. Each implementation should use one consistent, meaningful set of parameter names.

In DetailMsgFragment, onGenjinCommitClick labels its last three ints genjinPrice, bottomPrice and type. onCallInvalidClick calls its first argument callPhone and its ints position and type. onCallCommitClick calls the last string remark. The other implementers each invent their own names for the same slots. ProjectDetailsActivity even keys "type" off a parameter it calls qiuzu. Positional Java overrides compile with any names, so the drift is probably just copy-paste guessing. It is still confusing: a reader can't tell that the third int is a house status or that the second string of onCallInvalidClick is phone A.

I'll rename the parameters everywhere to one set. For onGenjinCommitClick that is content, position, followId and houseStatus. For onCallInvalidClick it is content, position, followId and phoneA, then phoneX here and phone elsewhere. The last string of onCallCommitClick becomes fromTag. I'm renaming rather than changing signatures, so callers and behaviour don't move. In DetailMsgFragment the body of onGenjinCommitClick probably doesn't use the renamed ints, but I should check for that. Comments that mention the old names need updating too, as in ProjectDetailsActivity and OfficeDetailsActivity. Since nothing behavioural changes, a compile plus the existing flows is enough. A check that an empty follow-up still shows the toast is reasonable.